The manager-update screen's filter code has leftover single-use temporaries, such as a row count stored just to pass to addView and a click listener stored just to hand to setOnClickListener. The wanted outcome is tidier, equivalent code, matching the same cleanup in sibling activities, with no behaviour change.

While building the filter rows, the code reads filterContainer.getChildCount() into a local and then passes it as the insert index to addView, so the remainder row lands after all full rows. In bindFilterClick it creates a ManagerUpdateStatusButtonClickListener for the button, keeps it in a local named clicklistener, and then sets it. Neither local is used again. They only add noise, and the lowercase clicklistener name is awkward. I will inline both. Passing getChildCount() directly as the argument reads the same value at the same moment, so the remainder row still goes last.

This sits alongside similar tidy-ups I am making elsewhere: inlining locals in ConsumerRecordActivity and ManagerUpdateRunFilterClickListener, dropping redundant casts, and removing an unused JSONObject. Behaviour does not change, and there are no edge cases. A check should confirm that each filter button still gets its own listener bound to that button, and that the remainder row still appears after the full rows.